When the package install/removal popup opens with an "appname" extra that is present but empty, it shows a blank name. It should then fall back to the package name, as it already does when "appname" is missing, so the user always sees which app changed.

In onCreate, OutCleanActivity reads the "appname" extra and falls back to the "packagename" extra only when the value is null. Whatever sends this intent (probably the package state receiver) may pass an empty string when no label resolves, and the null check lets that through. The activity then shows an empty name. I want both null and empty to trigger the fallback. TextUtils.isEmpty covers both in one call and is the usual Android idiom, so I'm importing it rather than writing two checks.

A whitespace-only label would still pass. I'm leaving that alone unless it actually shows up. The "isinstall" handling stays as it is. The sender side still needs a look to see if it produces empty labels. A Robolectric test should deliver install and removal broadcasts and check that the popup's text carries the app label. It should also cover an empty "appname", where the package name has to appear.